When no adjustments have been made in the photo editor, resetting the preview relies on a project-specific "empty" filter helper from the app's core utilities. We want the unmodified preview to use the GPUImage library's own pass-through filter, so this screen no longer depends on that helper. The picture and behaviour must stay the same as they are today.

In ZC_ProPhotoEditing, the code that applies adjustments checks changesMade. If it is true, it sets filterGroup on mainCustomImageView. Otherwise it builds an EmptyFilter from photo.editor.app.core.util and sets that, then clears busy. EmptyFilter probably only renders the image unchanged. GPUImage's base GPUImageFilter already does exactly that with its default vertex and fragment shaders, so the custom class adds nothing. The activity already imports several GPUImage filter classes, so using the base class directly fits the file.

I'll construct a plain GPUImageFilter in the else branch, drop the EmptyFilter import and add the GPUImageFilter import. I could instead pass an empty GPUImageFilterGroup, but a group with no filters may handle framebuffers differently. The base filter is the simplest identity. Other places may still reference EmptyFilter, and I need to check those before deciding whether the helper class can be deleted. A test, or a manual check, should show that resetting all adjustments leaves the preview identical to the source bitmap, with no tint or blank frame, and that busy still ends up false.